Tapping "I love it" in the rate dialog crashes the app on devices with no app store, because nothing handles the market link. The tap should fail gracefully, telling the user that no app store was found, and the app should keep running.

Right now the i_love_it click handler in AppRater calls context.startActivity with an ACTION_VIEW intent for a market:// URI built from the package name. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers an activity that resolves and then fails to start. In the catch I show a long Toast saying "No app store found". The code after the launch, including setting dontshowagain, stays as it is; the existing comment says only this button sets that flag.

For the test, I extend the existing back-press session test in MainScreenTest. After the first activity finishes, I launch a fresh MainActivity and turn on checkActivities(true) on the Robolectric shadow application, so an intent with no matching activity throws, much like a real device with no store. Then I press back to bring up the rate dialog, click i_love_it, and assert that the latest toast text is "No app store found".